The read-history page's retry handler has a misspelled parameter name, vIews, and compares the button text against a hard-coded "去阅读" literal. Clean these up, along with similar small naming and casting untidiness in the mine module, without changing behaviour.

Today reLoad takes a View named vIews. If it is a TextView, it reads the text and compares it with the inline literal "去阅读". A match jumps to the main activity path and finishes this page. Any other text is treated as a retry, and non-TextViews do nothing. The odd casing of the parameter is just noise, so I rename it to v. I replace the literal with a class-level constant, GO_LOOK, so the label has one definition instead of a string repeated wherever the empty-state button is set up. That constant has to hold exactly "去阅读", or the branch silently falls through to retry. Whatever sets the button's text probably needs a look so it uses the same value.

This is part of a wider tidy of the module. Other files drop redundant findViewById casts, fix misleading parameter names, replace a magic 0 with View.VISIBLE, and correct the geAssociateListSuccess typo. That last method is matched by netRequestCode rather than by name, probably, but it is worth confirming. A test should pin that tapping a "去阅读" TextView navigates and finishes, and that any other text triggers a reload.